The serializer that reads and writes ViTextStyle is being given a new name, and every place that serializes a style has to move over with it. Today the text element, text field and text-style state serializers each point at ViTextStyleSerializer directly. The companion's serializer() lookup for ViTextStyle should return the same instance those fields use. If these references drift apart, the style could be encoded one way when reached through a parent and another way when reached through the companion. The wire format and the rules for skipping null styles must stay exactly as they are.

TextElementSerializer handles ViTextStyle at element index 1. It lists the style's serializer, wrapped with getNullable, in childSerializers. It names the same serializer in deserialize, where it passes in the previously decoded style, and in serialize, where it writes the element only when shouldEncodeElementDefault is true or the style is non-null. TextFieldSerializer does the same at index 6. TextStyleStSerializer does it at index 0, except that it decodes with decodeSerializableElement rather than the nullable variant. All of these name ViTextStyleSerializer.INSTANCE. I want one serializer, TextStyleValueSerializer, to own ViTextStyle, and ViTextStyleCompanion.serializer() should return its INSTANCE. That means every hard-coded reference has to point at that instance as well.

I am only swapping the serializer reference in each spot, and I am not restructuring anything. Each of these classes could instead fetch the serializer through the companion. But the surrounding code already refers to child serializers by static INSTANCE fields, so keeping that form is the smallest, most consistent edit. The element indices stay the same, and so do the getNullable wrapping and the overflow and modifier entries taken from ViText.childSerializers. The default-skipping conditions and the passing of the previous value into the decode call are also unchanged, so the encoded output should not change. TextFieldSerializer and TextStyleStSerializer need the identical swap. I should also search the project for any remaining use of ViTextStyleSerializer, and probably delete the old class once nothing refers to it.

A test should round-trip a ViText with a style and one with a null style, checking that the null case is omitted unless the encoder asks for defaults. It should do the same for ViTextField at index 6 and for the style state. It should also assert that the companion's serializer() is the same instance these parents use for the style element.